The search fragment factory parameters have misleading names. One is called "order" but is stored as the search field, and another is called "offerId" but is stored as the order id. SearchPagerAdapter adds "categoryId", "categoryName" and "exactMatch". Callers can easily pass the wrong values. I want names that match the bundle keys across all search fragments and the pager adapter.

In VodSearchFragment.newInstance, the String parameter named order goes into the "searchField" key. The long named offerId goes into "orderById", and userOfferselected goes into "userOfferselected". The comment above those puts repeats the same mismatch. Live, L7d and SearchResultsFragment have the same pattern, with SearchResultsFragment calling its string "close". SearchPagerAdapter carries the values as categoryId, categoryName and exactMatch through storeQuery, updateViews and executeSearch. No behaviour is wrong today, but a reader cannot tell from the names what a value means.

I will rename the parameters and fields to searchField, orderById and userOfferSelected, the names of the keys they are stored under, and update the comment to match. The bundle key strings themselves, including the odd casing of "userOfferselected", stay as they are, because the readers of these arguments probably rely on them. Parameter order is also unchanged, so every caller still compiles and binds the same values. A test could check that newInstance puts each argument under its expected key.